In the course content viewer, page navigation and audio playback are unreliable. Swiping left or right to change pages skips the checks that the toolbar buttons apply: it ignores whether moving to another page is allowed and does not react when the device is offline. Audio is loaded synchronously, so the screen freezes while a remote track buffers. Navigation that gets refused still stops the current audio and resets the control timer. Leaving the screen can leave a timer or progress dialog behind. Navigation should behave the same whichever way it is triggered, audio should load without blocking, and teardown should be clean.

Right now the fling handler in the gesture listener calls onRightClick() or onLeftClick() directly as soon as the horizontal velocity is past mnSensorMaxX, the vertical velocity is under mnSensorMaxY and the seekbar is not moving. The View-argument variants, which the buttons call, check getCanGotoPage() before navigating. The swipe path never does, so a learner can swipe past a gate the buttons enforce. Nothing on either path looks at connectivity either, so a swipe while offline tries to load the next page anyway. I'm adding the getCanGotoPage() guard to the fling branch, plus an isOnline() check that calls showNetworkError() and consumes the event by returning true.

Next, the side effects. onLeftClick(View) and onRightClick(View) reset mLimitGoyongTime from mszIsGoyongControlTime and set goyongHandler before getCanGotoPage() even runs. The no-arg onLeftClick()/onRightClick() release mPlayer before they have worked out whether there is a page to go to. So a refused move, such as the first page, a dialog asking for confirmation, or the b_eduNextStudyPoint branch, still kills the audio and resets the timer while the user stays on the same page. I could try to undo that in each refusal branch, but it is simpler to do the reset and release only in the branch that actually calls goEduContView. In onRightClick that branch is a bare else, so it needs braces. Some of the dialog branches probably navigate later from their own callbacks. I still need to check whether those handle the timer and player themselves, because they no longer get the reset up front.

For audio, the loader calls mPlayer.prepare() and then seekTo/start and posts the handler message, all on the UI thread. With a remote URL that blocks until buffering is done. I'll switch to prepareAsync() and move the seekTo(0), start() and mHandler.sendEmptyMessageDelayed(0, 100) into the existing onPrepared listener, which already sets mtvTimeTotal and mtvTimeRun. That way playback and progress updates begin only once the player is ready. One edge case is a page change during preparation. Because the player is now released only right before goEduContView, a release in the middle of preparation is still possible. I think it is fine, since the listener belongs to the old instance, but it is worth a look. bStop_Handler and the play-button transition still get set right away, before preparation finishes. That is acceptable for now.

In onDestroy, mGoyongTimerHandler can still have a pending message that fires against a destroyed activity. I'll removeMessages(0) on it, and dismiss mProgressDialog if it is showing so the window doesn't leak. The player release there stays as it is.

Separately, Toast.makeText gets passed 3000 as the duration. Only LENGTH_SHORT and LENGTH_LONG are meaningful, so both places become Toast.LENGTH_LONG.

To test: a fling on a page where getCanGotoPage() is false must not change the page and must not stop audio. An offline fling must show the network error and stay put. Swiping or tapping back on the first object/page must leave the audio playing and mLimitGoyongTime unchanged. A successful move must release the player and reset the timer. Audio must start only after onPrepared fires. Finishing the activity mid-load must not crash or leak the dialog.